The click handling for the register and request screens (step one, step three, and the photo action and photo source dialogs) goes through a navigation helper with unclear single-letter calls. It also uses view model and argument members that probably no longer match their classes. The neighbouring click listeners are moving to the standard Jetpack Navigation controller, so this dispatcher should too, and it should use the current member names. The handlers need to build and read clearly. Each one must keep its behaviour: the same destination guards, the same ordering, and the same back-stack results.

Right now every case in this part of ClickDispatcher gets a controller from an imported findNavController. The current destination comes from h(), its id is read as z, navigation is p(), and popping is s(). What those names mean is unclear, and they tie the dispatcher to a wrapper that the other listeners are dropping in favour of NavHostFragment.findNavController. I want the companion findNavController from NavHostFragment, with currentDestination, id, navigate and popBackStack. That matches ClickActionListener and ActionClickListener and needs no local shim. Keeping the import named findNavController means every call site still reads findNavController(fragment).

The guards have to stay exactly as they are. Case 19 navigates to the district filter only while the current destination is fendeNiaFragment. Case 23 does the same only while it is requestEstateFragment. Case 20 only acts while the destination is registerStepThreeFragment, and repeated taps after leaving the screen stay no-ops. Inside case 20 the order still matters. submitRequest(null) runs first, still inside the guard. selectedLocation falls back to the view model only when it is null. The navigation arguments are built from selectedLocation before anything is cleared.

The view model members are where this goes beyond a rename. The fallback source becomes registerViewModel.location, and the clearing step sets registerViewModel.location to null instead of nulling pickedLocation's value. Both now touch the same property. After one trip to the map, a later fallback would therefore find null unless selectedLocation was already kept on the fragment. I should confirm against the register view model that location really replaces both estateLocation and pickedLocation. I also need to check that whatever observed pickedLocation now watches location, or no longer needs to.

For the photo action dialog, the pair sent under "PHOTO_ACTION" keeps view.id first, but its second half becomes args.index instead of args.item. The receiver of that back-stack entry probably has to read an index now. That needs a look so it does not still cast to an item. The photo source dialog just pops its back stack.

A test should pin down several things. When the current destination id does not match, cases 19, 20 and 23 neither navigate nor call submitRequest. When it does match, they navigate with the expected directions and arguments. In step three, an existing selectedLocation is kept, a null one takes the view model's location, and location is null after navigating. In the photo action dialog, "PHOTO_ACTION" carries the tapped view id together with the argument index. In the photo source dialog, the tap pops the back stack.